At a table the client stops once a hand begins. When the server deals, nothing is laid out. In Binh the player gets no 13 cards to arrange, and in Cao no cards, levels or amounts are shown. When the hand ends, the results are not shown and money does not change.

Chat lines arriving from the server are also dropped. They never reach the chat tabs, the unread counter, a notice or a bubble over the speaker's seat.

Tables that report fewer than four occupants should still seat everyone correctly. The goal is to play a full hand and talk at the table.

The message handler in ServerConfig reads commands off the input stream in a switch. The seat-list case builds a `seats` vector from the server's entries and updates the player's money from his own seat. It then fetches the table screen for `GameState.getInstance().roomType`. Commands 100, 101, 70 and 71 have no case. Their payload is skipped, so a dealt hand, a result list or a chat line simply vanishes.

For the deal (100), a leading byte picks the layout. If it is 0, thirteen card bytes follow for the Binh-style BoardScreen, which now has a `deal` method that lays the cards out in rows of three, five and five. Otherwise I read four hands, each a count byte followed by that many card bytes wrapped as SlotItems. Then come four level bytes and four ints, which go to UpgradeScreen's `initSlots`. I cast the screen the renderer returns for the current room type instead of keeping a separate reference. That ties the layout to the room the player is actually in.

For results (101) I read a count and then, per entry, a room id, a type byte, a delta and a bonus. ResultApplier applies the list, and ResultPanel becomes the current dialog.

The fixed four-slot reads in the Cao branch raise a related question: the seat list can be shorter than four. Elsewhere seat positions are indexed by `BaseScreen.kinds` and `board.positions`, so a short vector probably breaks indexing. I pad `seats` up to four with empty Rooms whose id is -1, which cannot match a real player.

Chat comes as 70 for table chat and 71 for the other tab. The tab index is `command - 70`, and each line carries an id, a name and a text. The line goes into that tab's box. The unread counter on ScoreOverlay goes up only when the chat screen is not showing and the line is not the player's own. The overlay registers when the count leaves zero. Only command 71 raises a Toast, since table chat already has a visible cue: a BubblePopup above the sender's seat, found by matching the id among `BaseScreen.players`. The padding ids are -1, so they never match a real sender.

Tests should drive a real hand through a peer. For Binh, that means checking 13 cards arrive in phase 2 and swapping two swaps their values. The sent arrangement should yield a ResultPanel whose first entry is the player. His money should then equal the starting amount plus the bonus, and the panel should dismiss back to the board. For Cao, check revealed cards and applied levels and amounts. For chat, check that a peer's line lands last in the right box and that the unread count rises by exactly one. Also check that a bubble appears and that the player's own lines are not counted.